The recommend screen identifies its top-level tab and its three sub-tabs (editor's picks, latest, hot) with bare numbers: 1, 101, 102 and 103. These numbers are repeated in many switch statements, in request building, in adapter setup and in detail-page launches. The rank and category screens have the same pattern with their own numbers. This makes the code hard to read and easy to get wrong, because a typo in one spot would quietly send the wrong tab to the server or pick the wrong list. I want the tab IDs to be named and defined in one shared place, with no change in behaviour.

Right now NewRecommendMainActivity hard-codes the recommend section ID 1 and the sub-tab IDs 101, 102 and 103 all through the class. The index-to-ID switches use them for INDEX_TAB_EDITOR, INDEX_TAB_LATEST and INDEX_TAB_HOT. So do the per-tab getters and setters: getCurrentDataList, getCurrentPreLoadDataList, getCurrentListAdapter, getCurrentListViewByTabId, getProgressViewByTabId, getFullscreenErrorViewByTabId, and the start-index and preload-size accessors. The numbers also show up in the arguments to RequestInfoFactory.getAppListRequest and getSpecAppListRequest, in the AppListAdapter constructors, in the GlobalUtil.startAppDetailActivity and startAppListActivity calls, in the preload handler, in the initial changeContentViewStateByTabId calls, and in the editor-tab check inside doExecutory that decides whether to call setupBannerData. Nothing explains what 101 means. The same value has to match across a dozen places, and an edit that misses one would break the link between a response and its list without any error.

The fix is to give these IDs names in a shared com.sohu.store.Constants class and refer to them everywhere. I'll use TABID_RECOMMEND, TABID_RECOMMEND_EDITOR, TABID_RECOMMEND_LATEST and TABID_RECOMMEND_HOT. The rank activity gets the same treatment with TABID_RANK and TABID_RANK_ALL, _APP and _GAME, replacing 2 and 104 to 106. The category activity gets TABID_CAT_APP, _GAME and _NECESSARY, replacing 107 to 109. One shared class is the right home because these IDs are not private to one screen. They go into request info, into adapters and into detail-activity launches, so they are really app-wide identifiers. Per-activity private constants would just spread the duplication across files.

I considered an enum, but the IDs travel as plain ints through RequestInfoFactory, AppListAdapter, GlobalUtil and getRequestTabId. An enum would change all of those signatures and turn a readability cleanup into an API change. The ints also have to be used as switch case labels, so the new fields must be static final int compile-time constants. Anything computed at runtime would not compile in a case label.

The main risk is changing a value by accident. These IDs are probably sent to the server and may feed into cache keys, so each constant must keep exactly its old number. I need to check that Constants holds all of these values, and add any that are missing. Everything else stays as it is. The cache registration ID 1000, CACHE_ID_BANNER_LIST, the acttype 2001 in doExecutory, the -1 default for an unknown tab, and the MSG_PRELOAD_* message codes are a different kind of number, so I'll leave them alone rather than widen the scope. The string resources passed next to each ID also stay unchanged.

Besides this activity, NewRankMainActivity and NewCategoryMainActivity need the same substitution and the import so the three screens stay consistent. I should also look for any other place that still compares a tab ID against a literal, such as code that receives the tab ID back from a detail page or a statistics path. Leftover literals there would work today but would defeat the point of one definition.

For testing, a small unit test should check each constant against its historical value. That pins the wire format, so a later renumbering shows up as a failing test rather than a server-side mismatch. Beyond that, a quick pass through the recommend screen should confirm that each sub-tab still loads its own list, that preloading and paging still go to the right tab, and that the banner still loads only for the editor tab. Rank and category tabs need the same check.